The ad manager reports ad progress to the ad request using unclear, opaque progress types. It should report through the SDK's readable player progress type, so that it matches the progress listener and player interface now built on those types. Preroll pods should still play correctly.

The progress provider set on adsRequest through its c callback currently returns bd.e_2.c when there is no container, no video view, or a duration of zero or less. Otherwise it builds a bd.e_2 from the VideoView's currentPosition and duration in milliseconds. The listener and the VideoAdPlayer interface are moving to VideoProgressUpdate from app.ads.player, and the interface gains a getAdProgress returning it. If this provider keeps producing the opaque type, the types disagree. So I import VideoProgressUpdate and return VideoProgressUpdate.NOT_READY in both not-ready cases. The ready case builds VideoProgressUpdate(position, duration). The logic stays the same, including the duration <= 0 guard.

I could wrap or convert between the two types, but that keeps the unclear name alive for no gain. Constructing the readable type directly is simpler. A new preroll pod test checks that "Ad 1 of 2" then "Ad 2 of 2" show, with the matching media URIs, before content plays. I'd also want a check that a missing view reports not-ready. Whether adsRequest.c and adsLoader.c accept the new type still needs a look.